When a user picks a county, or resets to a city, in the city chooser, the "is_county" flag goes to shared preferences as an explicitly boxed Boolean wrapper. That boxing is redundant noise that linters flag and that reads oddly next to the other calls. The value should be written as a plain boolean literal, with behaviour unchanged.

In ChooseCityActivity two places store the "is_county" preference. One runs when a county is selected, right after the county name and id are saved. The other runs when a city is chosen and the county fields are cleared. Both pass Boolean.valueOf(true) or Boolean.valueOf(false) to SaveValueToShared.saveDataToSharedpreference. The wrapping adds nothing, since Java autoboxes a literal true or false wherever an Object or Boolean parameter is expected. Boolean.valueOf returns the cached Boolean.TRUE and Boolean.FALSE instances, and autoboxing does too, so identity checks inside the helper behave the same.

I am passing the bare literals rather than adding a separate boolean overload, because the existing helper already takes these values. One thing still needs a look: that saveDataToSharedpreference has no primitive boolean overload whose behaviour differs from the object path. If it has none, the stored value and the type check that picks putBoolean stay the same. A test should confirm that "is_county" reads back as true after choosing a county and as false after choosing a city.